SearchCityPresenter declares its cache and image-loader fields with the cryptic types f_2 and c_2. Other presenters and their injectors already move to the framework's readable AppManager and ImageLoader types. This presenter should match them so the types line up across the module and the code is readable.

Today SearchCityPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. It holds a dataCache field of type f_2 and an imageLoader field of type c_2. Sibling presenters such as SelectDeptPresenter and ScoreWithDrawRecordPresenter, and their injectors, are switching the same two types to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. If this class keeps the old types, any injector for it would need one set of types while the rest use the other. So I'm changing only the two imports and the two field types. I keep the field names dataCache and imageLoader, because injectors or other code probably assign to them by those names.

Unlike the other presenters, this one uses nothing that refers to c, d or r, at least in the parts I'm touching. So I don't need the RxLifecycleUtils import or the mModel/mRootView renames here. Its injector, if one exists, still needs a look to make sure its parameter types match the new ones. A compile of the module is the real test. Nothing changes at runtime.